The feedback presenter still talks to its own feedback-specific view interface, with its own method names for loading, tips, success and errors. Sibling presenters such as join, courseware, person settings and login are moving to the shared view contracts under app.view, so feedback is left on a separate contract. I want the feedback presenter to report through the same shared course view contract as the join presenter, so one view type serves both screens. The observable behaviour must not change: the same callbacks in the same order, under the same conditions.

Today each of the five private getters (error, loading, tip, submit, success) casts `view.get()` to `FeedbackView`. On success the presenter calls `setLoading(false)` and then `showSubmitSuccess(baseBean)`. On failure it calls `showTip(status, 0, 0)` only when `StringUtils.isNotBlank(status)`, then always calls `setLoading(false)` and `showError(message, status)`. None of this is feedback-specific. It is the same loading, progress, empty-result and failure contract the shared view already expresses as `onComplete2`, `onProgress`, `onEmpty` and `onFailure`. The join presenter is being moved onto `BaseCourseView` with exactly that mapping, so feedback should follow it.

I'll change the import and the cast in all five getters to `BaseCourseView` and rename each call one for one. The argument lists stay as they are: the two zeros for the tip, `message` before `status` for the failure, and the bean for success. The call order and the non-blank guard must also stay, because the comments describe that ordering as intended. I could collapse the five getters into one, since they all return the same cast. I'll keep them so the change stays a pure retarget and matches how `JoinPresenter` is laid out. The unchecked cast also stays, so the hosting feedback screen must implement `BaseCourseView` or it will fail at runtime. That class still needs a look. So does whether `FeedbackView` has any remaining users once this lands.

A test with a mocked `BaseCourseView` should pin down four things. Success must call `onComplete2(false)` before `onEmpty(bean)`. A blank status must skip `onProgress`. A non-blank status must call `onProgress(status, 0, 0)` before `onComplete2(false)`. Every failure must end in `onFailure(message, status)` with the arguments in that order.